On Android versions before 11, asking for the removable (SD card) storage path does not give a usable result, because the lookup relies on storage-volume APIs that only exist from Android 11. Devices on older releases, back to KitKat, should still get the root path of a mounted removable volume, or null when none is mounted, so that the storage feature works there too.

When `removable` is false the method returns `storageDir`. Otherwise it gets the `StorageManager` and walks its volumes, returning the absolute path of the first directory it finds. That directory lookup probably uses `StorageVolume` methods added in API 30, so on older devices the call either fails or returns nothing. I'm keeping that path for R and up, and sending anything below R to a separate legacy lookup instead of adding more version checks inside the volume loop.

The legacy lookup uses `getExternalFilesDirs(null)`, which gives one app-specific directory per volume from API 19. Entries can be null when a volume is unavailable, so I skip those. `Environment.isExternalStorageRemovable(File)` and `getExternalStorageState(File)` only exist from API 21. On 19 and 20 I treat every entry after index 0 as secondary, and so removable, and read its state with `Environment.getStorageState(File)`. Only a volume whose state is `MEDIA_MOUNTED` counts. Callers want the volume root, not our package folder, so I cut the path at "/Android/data/" when that marker appears after position 0, and otherwise return the path unchanged. If no volume matches, the result is null, the same as the R+ branch.

Tests should cover a pre-R device with a mounted SD card returning its root, a device with no card returning null, and a primary volume never being returned.